The contact list loads its avatars through Glide calls written with unclear short names such as `b_2.o`, `q`, `s`, `p`, `e0` and `h0`, with a `T.g_2` options object. These names do not match Glide's public API, so the adapter probably fails to build against the real library and is hard to read. Avatar loading in the contact list should use Glide's documented API. Behaviour must not change: room icons, circular photo avatars, and the same contact icon as placeholder and error image. The other list adapters that load avatars need the same treatment.

In the bind code, the room branch loads `R.drawable.icon_room` into `entityViewHolder.avatar` with an empty options object. The contact branch builds one options object from the chain `e0().d().R(id).h(id)`, using `task_icon_contact_fill_secondary` for both drawables. A usable photo ID is non-null, not empty and not "null" in any case. For one, the photo URL loads into `avatarImage`. For a numeric name, the contact drawable loads into `avatar`. The unclear names stand for standard Glide calls: `with(context)`, the `load` overloads for resource id, string and drawable, `apply`, `into`, and on the options `circleCrop`, `placeholder` and `error`. I plan to write those calls out in full.

I will create the options with `new RequestOptions()` and chain `circleCrop()`, `placeholder()` and `error()`. The public API offers a static `circleCropTransform()`, but the constructor form maps the existing chain step by step, which makes it easier to check that nothing changed. For the room icon I cast the resource to `(Integer)` rather than `(int)`. That picks `load(Integer)` on the request manager, which treats it as a resource id, where a string or other object would be loaded as a model. I keep the empty options for rooms so that branch behaves exactly as before. I am not changing the visibility toggles, the photo-ID check, or which view each branch targets. The comment calls the icon a placeholder and fallback, and it is set through `error()`. In Glide, the error drawable also covers a null model when no fallback is set.

The same mapping goes into `UserListAdapter`, `CustomerAdapter` and `FeedsAdapter`. `FeedsAdapter` also swaps in `TextUtils.isEmpty` and the renamed click listener type. A test should confirm that a photo ID loads into `avatarImage` with circle crop and the contact drawable as placeholder and error image. A numeric name should load the drawable into `avatar`. A room should load `icon_room` with no transformation.